The search filter factory still depends on its own set-helper and tracker types instead of the standard collections helper and the JSON tracker the rest of the app uses. It should build against those, and its shared tracker should be reachable from Java as `tracker`.

The factory imports `collections.SetUtils` and `tracking.Tracker` and holds a companion field `sharedTracker`, exposed to Java through `@JvmField`. I want it to depend on `java.util.Collections` and `parser.JsonTracker` instead. Rewriting every use in the body would touch far more of the file. Kotlin import aliases (`Collections as SetUtils`, `JsonTracker as Tracker`) keep the body's references compiling unchanged, so the edit stays in the imports. Aliasing only works if every `SetUtils` call the factory makes has a matching static method on `java.util.Collections`, and if `JsonTracker` fits wherever `Tracker` is expected. Both still need a check against the body.

Because of `@JvmField`, renaming `sharedTracker` to `tracker` changes the name Java sees. Every caller that reads or assigns `SearchFilterFactory.sharedTracker` has to move to `tracker`, and I need to search the project for those callers. The filter helper, which takes the two flags in reverse order with a fixed mask of 34, should keep that behaviour. A test should pin that result and confirm the tracker field can be set and read from Java.